The accessibility action wrapper is hard to read because its parameters and locals carry meaningless names. The SDK level is held in `i2`, the constructors take `i`, `str`, `obj` and `cls`, and `equals` compares `obj2` against `obj3`. A reader has to trace each call to learn which argument is the action id, which is the label and which is the command class. The goal is for every parameter and local to state its role, with the Javadoc and comments matching. Behaviour must stay exactly the same. Neighbouring accessibility and input classes with the same naming problem should be cleaned up the same way.

At present the static initializer reads `Build.VERSION.SDK_INT` once into a local called `i2`. It then builds each platform-backed action, passing either the platform constant or null depending on the `i2 >= N` test, where N ranges from 23 to 33 across the entries. The five-argument constructor takes `obj, i, str, accessibilityViewCommand, cls`. It stores `i` as `actionId` and the command as `viewCommand`. If the SDK is below 21 or `obj` is non-null, it stores `obj` as `action`. Otherwise it builds a new `AccessibilityNodeInfo.AccessibilityAction(i, str)`. `equals` and `hashCode` work only on `action`. Two null actions compare equal whatever their ids, and a null action hashes to 0.

Nothing is functionally broken. The trouble is that the names say nothing about meaning. The Javadoc on the main constructor has to explain "obj is the platform action... str is used only as the label", and that is a sign the parameters themselves should carry those names. I'm renaming `i2` to `sdk` and the constructor parameters to `action`, `actionId`, `label`, `command` and `commandClass`. In `equals` I'm renaming `obj` to `other`, and `obj2`/`obj3` to `otherAction`/`ownAction`. I'll use `ownAction` in `hashCode` too.

Naming the parameter `action` shadows the field `this.action`, and `actionId` and `commandClass` shadow their fields as well. The assignments already use `this.` explicitly, so the shadowing is harmless there. Inside the constructor, though, the null check and the platform-action build must read the parameter, not the field. The field has not been set yet at that point, so mixing them up would quietly change behaviour. I'll check that `action != null` and `new AccessibilityAction(actionId, label)` both refer to the parameters. I'm leaving the SDK-gated values, the `android.R.id` references and the two static fields assigned for scroll up and scroll down unchanged. I'm also keeping the `equals` and `hashCode` logic identical, including the redundant null check before `instanceof`; this is a rename, not a cleanup of behaviour. The Javadoc and the API 21 comment get reworded to use the new names. The comment about two null actions being equal stays as it is, since it documents current behaviour and is not an endorsement.

I could have gone further and introduced named constants for the raw ids such as 2097152, or split the constructor. That would widen the change beyond naming and invite review of semantics. I'm keeping it to identifiers and comments so the result can be checked by reading alone.

The same naming pattern shows up in the node providers and the content-commit path, so those get the same treatment. In the providers, `i` becomes `virtualViewId` or `focus`, and `nodeInfoHolder` becomes `node`. In the input connection, `committer2` and `contentInfo2` lose their suffixes. In the committer, the parameter misleadingly named `connection` becomes `contentInfo` and `traverseCallback` becomes `builder`. That file also uses the literals 1 and 2, and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD` are the readable names for them. I still need to confirm that those constants hold those values, so that swapping them in changes nothing.

No behaviour changes, so the existing tests should pass untouched. A useful regression test would pin down the constructor semantics. On API 21 and above, a null action with id X and label L should produce a platform action whose id is X and whose label is L. A non-null action passed in should be kept as-is. Two null-action instances below API 21 should be equal and hash to 0. Together these would catch any slip where a renamed parameter ends up reading the field.